When another user already holds the edit lock on a customer, the mobile customer edit sheet gives no sign of it. Whoever opens it can type over that colleague's ongoing work without knowing. The sheet should show who is editing the customer and that it is read-only for now. It should also offer a way to see that person's pending changes, as the affaire form is meant to.

CustomerEditSheet already calls rememberEditLock("customer", customer?.uuid, customer?.name), but nothing in the sheet renders the lock state. A lock held by another session is tracked and then never shown. Also, the call passes no snapshot of the form, so the lock cannot expose our current field values. I am giving rememberEditLock a lambda that returns values.toMap(). Then I am putting EditLockBanner(editLock) as the first item of the sheet's list, above the error banner. That way it is the first thing seen. I am using the same shared banner as the affaire form so the wording and behaviour match, rather than building a customer-specific banner.

The banner's callback hands back the other user's fields as a map. I copy only entries whose value is a String into values[k], because values holds strings and anything else can't be shown as-is. A test should seed an edit_locks row for Durand's uuid held by another user, open Modifier, and wait for the "Hugo Petit modifie Durand Bâtiment…" message and the "Voir ses modifications" action.